Screens built on BaseActivity2 start their background tasks through a helper called startTask2. The trailing "2" suggests there is an older or parallel variant, but no such distinction is meant. The helper should carry the plain name startTask everywhere it is called, so readers are not left wondering which variant applies. The behaviour of every screen should stay exactly as it is.

Every network or background call in this activity goes through startTask2. That covers deleting, blocking, loading member and hashtag feeds, reporting, liking, and updating feed options. The same call pattern repeats across FeedDetailActivity, UserProfileActivity, ChatRoomActivity, the purchase screens and others built on BaseActivity2. The name is the only problem: it implies a second, different way to start tasks. I am not changing any arguments or call timing. For example, loadHashTagFeeds still strips every '#' and stores the tag back before starting its task. ChatRoomActivity's comment about UpdateChatPhotoTask using start() instead of the helper has to name the new helper, or it becomes misleading.

I am renaming the helper rather than adding a startTask wrapper that delegates to startTask2, because two names for one operation would make the confusion worse. The rename has to reach every caller, in both Kotlin and Java files, and the declaration in BaseActivity2 as well. I still need to check whether BaseActivity2 or a parent class already has a method called startTask with a compatible signature. If it does, the calls could resolve to a different overload, and I would have to reconcile the two. No test checks a method name directly. The existing screen and task tests should pass unchanged, and the project should compile with no remaining references to startTask2.